Several offerwall flows are incomplete or untested. After a user joins an ad and comes back to its detail screen, the screen should show the ad as joined ("참여완료"). Tapping "don't show today" on the splash should keep it from appearing again that day. The "more" screen should list only the user's rewarded joins. Its question form should refuse to submit without privacy consent. With consent, it should send the user's id, name, email, phone and problem to the server, then open a confirmation screen that shows "문의가 등록되었습니다.". These flows affect rewards and support requests, so each one needs to work end to end.

The current join test ends by asserting that the detail activity is not finishing once the join is recorded on the server and the install-check record is gone from `SdkGlobals.adStore`. That only proves the screen stays open. It says nothing about what the user sees. What matters is that coming back to the detail screen runs the reward check again and updates the button label. So I keep a handle on the `ActivityController` instead of taking `.get()` straight away. That lets me drive `pause().resume()` and wait for `tvJoinAdProfitUnit` to read "참여완료". `assertFalse` then has no users, so its import goes.

The resume path probably needs work in the detail activity itself. It must re-query the join state when it resumes, not only when it is created. I'll check how the reward check is triggered today before relying on it. Whatever I change there, the test should rest on the visible text and not on internal flags.

For the splash, the rule I want pinned down is "dismissed today means not shown today". The test opens the offerwall and expects the splash intent. It builds the splash and clicks the "don't show today" control, then checks that the splash recorded the dismissal. A second `openOfferwall()` should then start no activity once its pager adapter exists. Waiting on `pagerAdapter` matters. Without it, the "no started activity" assertion could pass just because the main screen hasn't decided yet. The dismissal probably has to be stored somewhere that outlives the splash activity, keyed by date. How that is keyed is what decides whether tomorrow shows it again, and I'll check that too.

On the "more" screen I seed two joins on the fake server: `a1` rewarded and `a2` not. The history fragment should end up with exactly one item, `a1`. That pins the filter to rewarded joins only, not every join. I find the fragments by type in the support fragment manager rather than by position, so the test doesn't depend on tab order.

The question form has its own cases. The ad spinner loads asynchronously, so I wait until it reaches the count I expect, 4, before selecting an entry. The first submit leaves the privacy checkbox unchecked, and `server.questions()` must stay empty, so missing consent blocks sending entirely. After checking the box, a second submit should send exactly the fields the server expects: `user_id`, `user_name`, `user_mail`, `user_phone` and `problem`. The user id comes from the logged-in user, not the form. I wait for the next started activity rather than sleeping, then check that it targets `FinishQnARegisterActivity`.

Last, I build that confirmation activity and idle the main looper. The latest alert dialog's message must start with "문의가 등록되었습니다.". Matching only the start leaves room for extra wording after it. The fake server probably needs helpers to record joins with a reward flag and to capture posted questions. Those, and any wiring in the activities and fragments, are separate from this test class.